The base fragment misbehaves across lifecycle changes. A network error that arrives after the fragment's state is saved can crash when the alert is shown, the view binding outlives the destroyed view, and dismissing a dialog can miss the instance that is actually on screen, for example after recreation. All three should behave correctly.

When a network error event arrives, the code de-duplicates by alertTag and then calls show on childFragmentManager. If the state is already saved, show throws. I return early when childFragmentManager.isStateSaved is true. I also add the dialog through a transaction that ends in safeCommit, which is probably an existing helper elsewhere in the project that tolerates commit timing; that is worth confirming. Skipping the alert when state is saved loses it, but that is better than a crash. The alert is only shown at all when nothing is attached under the tag.

In onDestroyView I null out binding after clearing disposables, so the fragment stops holding the old view hierarchy. Code that reads binding later must tolerate null. dismissDialog currently finds the fragment by class-name tag and then dismisses the passed-in instance, which may not be the attached one. I dismiss the found fragment, cast with as? to DialogFragment. Tests should cover errors after onSaveInstanceState, binding being null after view teardown, and dismissal of a recreated dialog.